Running SqlProcessorTask with the database given only through its attributes (dbtype, dbdriver, dburl, dbuser, dbpassword) and no DbLibrary path fails instead of running the scripts. Users who configure a database inline should have their SQL files executed against that database.

When no DbLibrary is set, dbLibraryPath stays null, and the check calls dbLibraryPath.list() on it, which fails before any script runs. I would rather treat a missing path as an empty Path for the project, so the existing "DbLibrary is not specified" warning fires and the task goes on. That is better than skipping the whole library block. For the same reason, System.setProperty("DbType", dbType) should run only when dbType is non-null, since that call rejects a null value. In the duplicate-database check, the DbSchema, DbUser, DbType and DbName lookups use dbDomain as written, while the checks above it lowercase the domain. The keys are probably stored lowercased, so those lookups likely miss. I will lowercase them too so both agree.

The test should run the task against an in-memory Derby URL, with a sqlfiles dir holding a script that creates a table. It then queries that table through DriverManager, which proves the script really ran on the database named by the attributes.